The streaming result listener is moving from the old HTTP request call type to an SSE event-source connection, and the rejection callback is being renamed to an "illegal content" callback. FlowResultActivity still uses the old signatures, so it no longer compiles against the updated listener. It needs to keep handling results and flagged content just as it does today.

FlowResultActivity builds a ResultListener lazily into streamCallback. Its onTaskDone takes a RequestCall together with the task id, extra and text, and posts the handling to the main thread, checking again there whether the screen has been destroyed. Its onRejected receives a message, a data list and extra, and returns early if the activity is destroyed. The listener interface is changing: onTaskDone now gets an okhttp3.sse.EventSource in place of RequestCall, and onRejected is renamed onIllegal with the same parameters. So the overrides have to match, and the RequestCall import goes away in favour of the EventSource one.

I'm only changing signatures and the import, not the method bodies, so the destroyed checks and the posting to the main thread stay the same. Other implementers of ResultListener probably need the same update, and I should check whether the body of onTaskDone uses anything that RequestCall had but EventSource lacks. A test should confirm that done and illegal events still reach this activity and are dropped once it is destroyed.